The quiz handlers extend a base class with the unclear name Handler2. They also resolve Kotlin class references through an indirect helper, AnnotationFinder.find. The names should say what each piece does, and class lookups should go through the standard Kotlin reflection entry point, so the handler code is readable and consistent with the rest of the project.

QuizTypeAdapter extends Handler2<QuizTypeKey>. In its constructor it calls AnnotationFinder.find(QuizTypeAdapter.class).getSimpleName() and discards the result. getType returns AnnotationFinder.find(QuizTypeKey.class) as a KClass. The base class is being renamed to RequestHandler, a name that matches its documented role as the base for request handlers keyed by getType. Every subclass has to follow, including QuizModeAdapter, QuizIdErrorHandler and the state handlers. The lookup helper probably just produces a KClass, so calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly says the same thing without the indirection. That means adding the import here and in each sibling class.

Behaviour should stay the same. getType still returns the KClass for QuizTypeKey, and the constructor's discarded getSimpleName call stays, now on the Reflection result. A test should check that getType on QuizTypeAdapter equals the Kotlin class for QuizTypeKey. It should also check that any dispatch keyed by RequestHandler.getType still routes QuizTypeKey requests to this adapter's listener.